In the evaluation selection list, when two subjects share the same teacher and I deselect one of them (for example by unticking a whole major), that teacher disappears from the chosen-teacher set. This happens even though another selected subject still uses that teacher. The teacher should stay chosen as long as any selected subject still references them, so the submitted teacher list is correct.

Right now, when a major is toggled, the loop over its subjects sets each SubJectMultiItemBean's selection state. On selection it puts the tid into teacherIdMap and the itemId into subIdMap. On deselection it removes both unconditionally. teacherIdMap is keyed by teacher id, so two subjects with the same teacher share one entry, and deselecting either one drops the teacher for both. The existing comment even describes this behaviour. subIdMap is fine because item ids are per subject. Since setSelected(false) runs before the removal, a membership check inside the loop will not count the subject being cleared.

I could turn teacherIdMap into a reference count. But then every other place that writes to it would have to keep the counts right, and that still needs a look. A simpler fix is to remove the teacher only when no selected subject anywhere in getData() still has that tid. That means walking MajorMultiItemBean, then ClassSubMultiItemBean, then subject items. The tid comparison has to be null-tolerant. Other deselect paths probably have the same flaw and should be checked. A test should select two subjects with one teacher in different majors, deselect one major, and assert the tid remains. Then it should deselect the other major and assert the tid is gone.